The list adapters, FondTypeAdapter among them, mark their constructor data lists and convert() view holders with nullness annotations from an odd, unclear package. They should use the standard AndroidX nullness annotations instead, so that lint, the IDE and Kotlin callers treat the annotations as recognised nullness contracts.

Right now FondTypeAdapter imports NonNull2 and Nullable2 from the unnamed package. It puts @Nullable2 on the data list passed to its constructor and @NonNull2 on the BaseViewHolder in convert(). The names are unclear, and tooling probably doesn't recognise them as nullness annotations, so they add no checking. Swapping the imports for androidx.annotation.NonNull and Nullable and renaming the uses is enough. The meaning of each parameter doesn't change: the data list may be null, and the holder may not. The adapter's behaviour doesn't change at all, including its layout and the selected-chip logic.

The same swap is needed in every sibling adapter: SearchContentAdapter, LockSearchGoodsAdapter, HotLiveTypeAdapter, LiveInAdapter, MoreHostAdapter, LockSearchHostAdapter, MoreGoodsAdapter, GoodiesDetailAdapter and SearchHostAdapter. I still need to search the project for any other users of NonNull2 or Nullable2, and check that androidx.annotation is on the classpath. Runtime tests aren't really needed here. A clean compile and a lint pass are the useful checks.